The storage layer for grocery items is named after "tips" (TipStore, DefaultTipStore, TipStoreHolder), even though it only saves and loads GroceryItem objects. Anyone reading GroceriesActivity or the data package is misled about what these classes hold. Please rename this store family after what it stores, so callers read naturally. Behaviour must not change: same shared instance, same save semantics.

Today GroceriesActivity gets its shared store through TipStoreHolder.getInstance(). It calls save(g) when it creates a new item and sets its name, quantity, unit and unchecked state. It calls save(g) again after merging an amount into an existing item, where only a positive categoryId overrides the category. It also copies getAll() into an ArrayList when it regroups items under a default category. The interface documents save as returning the item it stored, and the default implementation only delegates to static DataStore methods and keeps no state. So the "Tip" name is a misnomer, not a different concept. I'm doing a straight rename to GroceryItemStore, DefaultGroceryItemStore and GroceryItemStoreHolder rather than adding an alias or deprecating the old holder. There is probably no outside API to keep stable, and two names for one singleton would invite divergence.

The holder keeps lazy creation in a synchronized getInstance, so concurrent first calls still build a single instance. Other callers of TipStoreHolder or TipStore probably exist elsewhere and still need a look so that nothing keeps the old names. Any test double implementing the interface also has to follow. A test should pin down that getInstance returns the same object on repeated calls. It should also check that save on an existing item still merges the amount and leaves the category alone when categoryId is not positive.